The invest payment view model does not line up with its state. The three async fields have vague names, and the payment-result reducer reads the previous order status from the async result instead of the current state. The view model should build against clearly named state fields and keep the prior status unless the SDK reports code 0.

Inside each `execute` reducer, `this` is the current `InvestPaymentState` and `it` is the async wrapper for the request. The payment reducer starts from `it.orderStatus`, but the wrapper has no order status; the one to keep is the state's own `orderStatus`. That breaks the rule in the comment that the previous status stays unless the SDK returns code 0. I'll read `orderStatus` from the receiver. The state's async fields are also named `req`, `payResp` and `cancelReq`, which don't say which call they hold. I'm renaming them in the state class to `sdkParamsReq`, `sdkPayResult` and `cancelOrderReq`, and updating the three `copy` calls to match. Any other readers of these fields, probably the payment fragment or screen, need the same rename. I'll write the type checks as `Success<*>` and `Fail<*>` so the generic type is explicit.

Edge cases: a failed cancel must still restart polling through `startLoop(tempOrderId)`, and the code-0 branch still sets `OrderStatus.PAID`. A test should pin that a non-zero code, or a `Fail`, leaves the existing `orderStatus` unchanged, and that code 0 moves it to `PAID`.